The virtual-product sale test does not follow a user's path. It syncs the catalog from a standalone catalog screen, writes a client to the database and launches the sale screen directly, passing that client in the intent. Because of this, the test says nothing about whether the sale can be reached the way a user reaches it, from the client's row in the main menu's client list. It also does not check that the finished sale shows up in the main menu's list of virtual-product orders. The test should walk the real navigation and confirm the order is listed.

Right now `ventaDeUnProductoVirtualSeEnviaYAbreElRecibo` calls `SesionDePrueba.iniciarSesion(server)` and discards what it returns. It then builds a `ProductosVirtualesView` directly and clicks `menu_sync` to download the two server products. It inserts a `ClienteMovil`, sets its `idMovilCliente` from the insert, and builds `VentaVirtualesView` with the client as an extra. The helper `agregarPrimero` then opens the catalog in pick mode from the sale's `fbAddProducto`. None of this passes through `MenuPrincipal` or the client list, so a broken quick action or a broken menu option would go unnoticed.

I want the test to keep the `Intent` that `iniciarSesion` returns, since it is the main menu the login opens. From there I navigate with the `PasosClientes` steps. `accionDelCliente` opens the client list from the menu, searches the client by name, and taps the `cliente_accion_virtuales` quick action. `PasosUtilidades.abrir` then turns the resulting intent into a running `VentaVirtualesView`. I'll put the client setup and this navigation in a public static `venta(Intent menu)` so other tests can reuse it. The client no longer needs `setIdMovilCliente`, because the list loads him back from the database. Searching by "Abarrotes Maria" only works if the razón social is what the list matches on, so the insert keeps that field.

The standalone sync screen has to go, and the catalog still needs its data. So the sync moves to where the user meets the catalog, which is the pick-mode screen opened from the sale. I'll expose that as a public static `catalogo(VentaVirtualesView)`. It clicks the add button, checks the `select` extra, builds the catalog, and syncs only when `ProductoVirtualMovilDaoImpl.getCount()` is zero, waiting until the count reaches 2. The guard matters. Without it, a second pick in the same test would sync again, and a test that has already synced would repeat the download. `agregarPrimero` then becomes a thin wrapper over `catalogo`, reading the pick intent back from `catalogo.getIntent()` so the later result handling is unchanged.

An alternative is to keep a separate sync step before navigating. That would still be a path no user takes, and the catalog is reached through the sale anyway. Making `catalogo` public also lets `ProductosVirtualesViewTest` drop its own direct build and hand-written sleep loop. It can reach the catalog through `VentaVirtualesViewTest.venta(...)` and `catalogo(...)`, and its doc comment needs rewording to say the catalog is opened from a client's sale. Other tests move the same way. For example, the collection test now goes through the client detail and "Cobranza". Those changes belong with `PasosClientes`, not in this file.

After the existing receipt assertions (receipt class, positive `id_pedido`, "101" in the server's `ventasProductoVirtual` records), I'll add a new check. It uses `opcionDelMenu(menu, R.string.menu_pedidos_virtuales)` to open `PedidosVirtualesView` and asserts that its `reciclador` adapter has exactly one item. That ties the sale to the orders list a user would look at. The exact count of 1 assumes each test starts with a clean database, which the existing `@After` cleanup probably provides. I should confirm that.

The class doc comment needs updating to describe the new path, and the imports need `PasosClientes`, `PasosUtilidades` and `PedidosVirtualesView`. The title assertion "Venta a Abarrotes Maria" stays as it is. It now also shows that the quick action passed the right client to the sale.